In the game screen's paint code, the character that shows the keypad digit for each direction sits in a local variable named `ss`. That name says nothing about what it holds, and it makes the two direction-to-digit switches harder to read. I want the variable to have a descriptive name. Drawing behaviour must not change: the same digits go to the same positions.

Right now the paint routine declares a single char `ss` and sets it twice. The first switch is on `animation.ids[0]` and the second, inside the `ids.length > 1` branch, is on `animation.ids[1]`. Each switch maps 0 to '2', 1 to '6', 2 to '8' and 3 to '4', with a space for any other id. The result is drawn with `drawChar` at x 12 or x 36, y 46, top/hcenter. The comment above the first switch already says these are keypad digits, so I'll call the variable `digit`. The same kind of renaming is happening elsewhere in the project, for example `spaceId`→`textId` and `la`→`gameScreen`.

I could pull the mapping into a helper, since the two switches are the same. That would change structure, though, and I want this to be a rename only. Every assignment and both `drawChar` calls need the new name, and no later use of `ss` can be missed, or the build breaks. The declaration stays a single uninitialized char. Every switch path, including the default, assigns it, so definite assignment still holds. No test logic changes. A check would be that the code compiles and that ids 0–3 plus an unknown id still draw '2', '6', '8', '4' and a blank.